Nothing checks that a month's result in the report stays exact to the cent once an expense with a fractional amount is entered. Sums like 0.29 are easy to get wrong with binary fractions or truncation, and users expect the January figure to show the exact difference.

The report flow is already exercised elsewhere in this test class. Picking action_show_report, clicking a row in statisticsList and getting the fragment tagged "dialog" gives me the expenses dialog with firstAmount1 and saveExpensesButton. What is missing is a check that a cents value goes through saving and back into the statisticsAdapter row without drifting. An amount like 0.29 has no exact binary form, so a double sum could print as 199.70 or carry a long tail. I only need a test here, not a change to the calculation.

I am adding one test in PracticeBookTest. It enters "0.29" for the first month, saves, waits with idle(), and asserts that row 0's text ends with amount(199.71) plus currencySymbol. The fixture's January is probably 200 before the expense, which I still need to confirm. I use the existing amount helper rather than a literal string so the check follows the locale formatting the other tests use. Matching on endsWith keeps the check tied to the final figure and not to the label before it.